In the bus navigation screen, if a route search fails or returns nothing, the loading area keeps showing the error text with the spinner hidden. When a new location arrives and routes are requested again, the stale message and missing spinner remain. Each new search should show the normal loading message and the spinner again.

Right now onFinishLocationEvent in BusNavFragment only makes loadingLayout visible before it starts a new transit search. Somewhere else, probably the route plan result callback, the txt_loading_message text is overwritten with an error or "no result" message, and progressbar_loading is hidden. That needs a look to confirm. Nothing puts those two widgets back, so a later search reuses the old failure state. I don't want to hardcode the loading string in Java. Instead, in onCreateView I capture whatever text the layout defines for txt_loading_message into a loadingText field. On each location event I restore that text and make the progress bar visible along with the layout. This keeps the XML as the single source of the default wording and its localization.

One edge case is the first search. Restoring the captured text then is a harmless no-op. A test should trigger a failed result, then post a LocationEvent, and assert that the message equals the original layout text and that the progress bar is visible.